The display tests include one that works out, pixel by pixel, how score digits and menu text are cut from their font strips. It checks where the strip cells sit, that the clip is put back, and where ink may land. The checks hold to one way of drawing text, not to what the player sees, so any rework of text drawing breaks them even when the screen looks right. I want the display tests to cover only what the player sees, as part of a wider cleanup of the game's tests.

The test digitsAndGlyphsAreCutFromTheirStripsByTheClip starts the harness at 240×320 and goes to the menu. It then draws "7" with Resources.drawNumbers into a fresh 100×40 Image at (10, 5). Each pixel in the font-size row band must match the opaque pixels of the strip's eighth cell, cell * 7 + x - 10, and be white outside that cell. Next it sets a clip of (0, 20, 100, 20) and draws "I" with Fonts.drawString. It asserts that getClipY and getClipHeight still read 20, that everything right of Fonts.stringWidth("I", 0) + 1 stays white, and that some ink falls inside the glyph width. Every one of those assertions rests on the strip layout and on the clip trick used to cut glyphs out. None of it is something a player notices.

Rather than loosen the checks, say to a tolerance or a bounding box, I would drop the test whole. Any looser version still pins the strip-cell arithmetic in Resources.iFontSizes and imgfonts, so it keeps the coupling I want gone. The icon comparison earlier in the file stays. It compares what ends up on the screen bitmap with the source icons, and that is a check at the level I want. This fits the other test pruning going on, where internal checks such as the Common trig helpers and the exists checks on the .rms files give way to gameplay-level tests.

With the test gone, the javax.microedition.lcdui.Graphics import has no use left and goes too. Image is still needed. I still need to check whether assertTrue, Bitmap and the Resources and Fonts references are used anywhere else in the file, so no unused imports are left. After that, the remaining test should still pass and close the harness with g.finish().